The order-list request in the phone bill recharge record screen stores its endpoint path in a throwaway mutable local that is used only once. It adds noise for anyone reading the loader. Tidy it up without changing which endpoint is called or how results are handled.

Right now the loading method builds the parameter map with page and pagesize "10". It then declares a `var index` holding "api/phonepay/orderindex" and concatenates it onto `StringHelper.getHomeUrl(mBaseActivity())` inside the `HttpHelper.post` call. The variable is never reassigned or reused, so declaring it `var` is misleading. The local and the blank line after it do nothing except make a reader check whether the path changes somewhere. I could turn it into a `val` or lift it into a companion constant. But it has a single use, and putting the literal inline keeps the request readable in one place.

I'll inline the string directly into the post call. The resulting URL stays byte-for-byte the same. The request map, the `PhoneBillOrderIndexBean` class, and the `INetListenner` callback that stops both spinners all stay untouched. Nothing else in the file should need to change. A quick check that paging still loads the same list is enough.